When the app launches with Bluetooth already switched on, beacons are not watched. Watching only starts after Bluetooth is toggled. Launch should start beacon watching whenever Bluetooth is on, so users near beacons get results without flipping Bluetooth off and on.

Right now InitActivity.onCreate calls BluetoothAdapter.getDefaultAdapter() and throws the result away, so launch never starts anything beacon-related. BeaconService is started, probably, only by BlueToothReceiver when the Bluetooth state changes. A user who already has Bluetooth on never triggers that broadcast, so no beacons are watched. The fix is to keep the adapter and, if it is non-null and isEnabled(), call startService for BeaconService. This matches what the receiver does on a change. The null check covers devices with no Bluetooth at all. I won't enable Bluetooth or prompt for it here, because launch should only pick up the state the receiver would otherwise react to.

The test in InitActivityTest should pin down both cases. With Bluetooth off, no service is started. After setting the shadow adapter enabled, the next started service is BeaconService. Each case also checks that routing to SigninActivity or MainActivity still works as before.